The seat-choosing screen for C2C tickets has two display bugs. Building the ticket list can crash when a ticket's official flag is missing from the data. In the seat list, a struck-through status text can wrongly stay struck through after its row is recycled for an item with no original price. Both should behave correctly.

When the list is built, the loop over ticketList checks `ticket.isOfficial` directly. That field is probably a boxed Boolean, so a ticket that arrives without it unboxes null and throws. I'll compare with Boolean.TRUE.equals. A missing flag then counts as not official, and such tickets land in the non-official list, which fits the "!isOfficial" branch. I'd rather not add a separate null check because it would spread across both branches. A test should give it a ticket with a null flag and expect no crash, with the ticket shown only in the non-official list.

In onBindViewHolder, the code sets the status text paint's flags to STRIKE_THRU_TEXT_FLAG alone when originalPriceText is non-empty. That wipes out the paint's other flags, such as anti-alias. It also never clears the strike-through, so a recycled view keeps it for items with no original price. I'll OR the flag in when it is needed and mask it out in an else branch, which leaves the other flags alone. To test this, bind a view to an item with an original price, rebind it to one without, and check that only the strike flag changes.